The hashCode methods in our model classes, Conversation among them, use meaningless local names like `i` and `str` for the nullable field and its hash. That makes the hash folding hard to follow and review. Rename these locals so each says which field it holds, with behaviour unchanged.

In Conversation.hashCode, `c` is built from conversationId and subject. The nullable lastMessage is copied into `str`, and its hash, or 0 when null, goes into `i`. unreadCount is then mixed in with `(c + i) * 31`, and updatedAt follows. The names tell a reader nothing about which field is involved. Meanwhile the neighbouring local is already called `updatedAtHash`, so the method mixes two naming styles. I'll rename `str` to `lastMessage` and `i` to `lastMessageHash`. That matches `updatedAtHash` and the nearby comment about a null lastMessage contributing 0.

This is purely a rename. The fold order, the multiplier 31 and the null-to-0 handling all stay the same, so the hash values are unchanged. The local `lastMessage` shadows the field, but it is only ever read from `this.lastMessage`, so there is no ambiguity. The same cleanup applies to Certificate, AppSettings, ExamQuestion, CertificateVerification, Course, ExamResult and Enrollment. An existing equals/hashCode test should still pass, and a pinned hash value for a fixed Conversation, with and without lastMessage, would confirm nothing shifted.